The error banner used across the app shows only an icon and the message. When a load fails, the user has no way to try again from the banner itself. Screens that fail to load need a "Tentar novamente" action right next to the error, in the same error color, while banners with no retry stay as they are. Also, the theme's color and shape names have moved to capitalized names (Erro, InputShape), so the banner has to follow them to keep building.

Right now ErrorMessage draws a full-width Surface with InputShape and a 12% alpha tint of Erro. Inside is a Row holding an outlined error icon and the message text in bodySmall colored with Erro. There is nothing to interact with. Callers can only show the failure and cannot offer recovery. The theme values it imports now use capitalized names: Erro and InputShape instead of erro and inputShape. The other screens are moving to the new names too, so this file has to update its imports and every use.

I'll add an optional onRetry lambda, defaulting to null and placed after modifier, so existing callers keep compiling and keep today's look. When onRetry is present, a TextButton labelled "Tentar novamente" follows the message, using buttonText in Erro so it matches the banner. A nullable lambda is simpler than a separate composable or a boolean plus callback, and it keeps one banner style. With a button in the row, a long message could push the button off the edge. So the Text gets weight(1f): it takes the space left over and wraps, and the button keeps its natural width. Without a retry, the weighted text just fills the row, which looks the same as before.

Screens that load data probably should pass onRetry to their reload action, and each of those call sites still needs a look. A UI test should check that the button does not appear when onRetry is null. It should also check that the button appears and calls the callback once per tap when onRetry is given, and that a long message wraps while the button stays visible.